The photo pager builds each full-size page from a class called `l` in package `d.e.a.a`. Nobody can tell what that is, so the page view is hard to read and maintain. Pages should be plain zoomable photo views under a recognisable name, while zooming and scale reset keep working.

Right now `instantiateItem` in `PhotoPagerAdapter` creates an `l` from `d.e.a.a.l` with the container's context. It hands that to `AvatarLoader.loadAvatarOrDefault` along with `photos.get(position).getImgUrl()` and then adds it to the pager. The name `l` says nothing about what the view is. Since `PhotoActivity` calls `setScale(1.0F)` on it, it is clearly meant to be a zoomable photo view. I'll use `uk.co.senab.photoview.PhotoView` directly, because that is the library type with this behaviour. The constructor call and the `AvatarLoader` call stay as they are. Wrapping the unclear type would only add another layer of indirection.

The adapter and `PhotoActivity` have to change together. `PhotoActivity` looks pages up with `findViewWithTag(i)`, casts the result and resets the scale, skipping any page that comes back null. If the cast type and the constructed type differ, that cast throws. I still need to check where the position tag gets set. A test should confirm that each instantiated page is a `PhotoView` and that paging away resets held pages to scale 1.0.